The size supplier's dispatch calls several static helpers on the target classes, such as `CatLabRecord.c`, `DrawingSelectionRecord.a`, `FontHeader.n` and similar single-letter methods. These are not part of those classes' accessible API, so the switch cannot rely on them. This affects CatLabRecord, DrawingSelectionRecord, ExtendedPivotTableViewFieldsRecord, FontHeader, EmfPlusPathGradientBrushData and EmfPlusDrawImage, the last of which is the default branch. I want each of these branches to get the same value through what the classes publicly offer. The supplier should then build and behave correctly against the library without reaching into members it cannot see.

Right now `get()` switches on a case index and casts `this.target` to a concrete record type. Most branches call an ordinary getter. A comment notes that cases 5, 10, 12, 18, 22, 28 and the default instead call static helpers on the target class. Those helpers have unclear names like `c`, `a`, `n`, `h` and `b`. As far as I can tell they are the private lambda bodies each class uses to feed its own property map. Outside the class they are not reachable, so these branches are the weak point of the whole supplier.

Each affected class already exposes the same values through public API. For the records that publish a generic property map, I can call `getGenericProperties()` and fetch the entry's supplier. The keys are "wOffset" for CatLabRecord, "rh" for DrawingSelectionRecord, "citmShow" for ExtendedPivotTableViewFieldsRecord, "centerPoint" for EmfPlusPathGradientBrushData, and "srcUnit" for EmfPlusDrawImage. Calling `.get()` on the fetched supplier runs exactly the lambda the helper stood for, so the value is the same. FontHeader is different. Its lambda only reads the weight byte at index 2 of the panose array, and `getPanose()` is public. Indexing that directly is simpler and clearer than a string lookup. I prefer these routes over reflection into private members, which would be brittle and depend on member names I cannot trust.

There are a few edge cases. A wrong key makes `get(...)` return null, and the following `.get()` then throws a NullPointerException, so the key spellings must match the classes' own maps exactly. `getPanose()[2]` assumes the array has at least three entries. That probably holds for a parsed font header, but I want to confirm it. Case 10 is listed in the comment as a helper call, but I am not touching it here, so it still needs a look. The comment itself should then be reconciled with whatever case 10 ends up doing. Other suppliers in the project that call similar helpers probably need the same treatment.

A test should build a target for each affected case and check that the supplier returns the same value as the class's generic property map for that key. For FontHeader, it should check the result against `getPanose()[2]`. It should also confirm the default branch handles EmfPlusDrawImage without error.